The setters in SignatureType, and in many similar data classes, copy the incoming value into a local variable that shadows the field and only then assign it to the field. It is noisy, it trips shadowing warnings, and readers have to check for hidden logic. Each setter should assign the argument straight to its field and behave exactly as before.

In SignatureType, setSignedInfo, setSignatureValue, setKeyInfo, setObject and setId each declare a local named after the field, such as signedInfo or id. The local is set to newValue, and then this.field is assigned from it. The local adds nothing: no check, no copy, no transformation. It also shadows the field, which means the `this.` prefix is doing real work and a careless edit could assign the local to itself. The fix is to assign newValue directly to this.field. I keep newValue as the parameter name rather than renaming it to the field name, because that would bring the shadowing back in another form. The comment on setObject says the caller's list is stored as given and that null clears it until the next getObject. That remains true, since no defensive copy is introduced. The same pattern runs through SignedInfoType, SignatureValueType, KeyInfo-related types and the Dm* classes, so I apply the same simplification there and sweep the rest for the idiom. Behaviour does not change, so the existing tests are enough. At most I would add a check that a set list is the same instance the getter returns.